When pushed content fails to load on the loading page, the error screen mixes up its text: the body shows the error title ("error" or "network blocked"), and the title shows the pushed-content failure message. The title and body should appear in their proper places, as they do for the decompress error.

In the final else branch of the error handling, showMessage receives the title string. It picks loading_page_error_title_error_network_blocked or loading_page_error_title_error depending on networkBlocked. Meanwhile n, which the neighbouring decompress branch sets to a title resource, is given loading_page_error_message_pushed_content_faild. So the two strings are swapped. The decompress branch shows the correct pattern: a message resource goes to showMessage and a title resource goes into n. The fix is to follow that pattern. I pass the pushed-content message to showMessage and move the networkBlocked choice into n.

I keep the networkBlocked selection exactly as it is; only the destination changes. The fadeIn of titleView and the code that follows should be unaffected. Probably n is later applied to titleView, but that still needs a look. A test should cover the pushed-content failure with networkBlocked both true and false. It should check that the title shows the matching title string and the message area shows the pushed-content failure text.